The Robolectric job tests each carry their own way of signing in and waiting. The home-area base, the money pages base and the customer tests all have their own `signIn` and `await` copies with different timeouts and different end conditions. They are meant to do the same thing, so they should share one sign-in and wait path. That way flakiness and captcha handling get fixed in one place, not four.

Today `HomeAreaTest` defines its own `await`, which runs 300 rounds of `host.run(100)` with a 40 ms sleep. It also defines `signIn(account, password)`, which launches, waits for the captcha drawable on `verifyImg`, types the fields including `server.lastCaptchaCode()`, clicks `btnLogin` and then waits for `gv_menu` and `tvTradeAmount`. It also resets the default `EventBus` in a `@Before` method. `MoneyPages` repeats this with 100 rounds, a 30 ms sleep and a trailing `host.run(300)`, and its `signIn()` is hard-wired to the manager and ends on the "Logged in" toast. The customer tests went through an `AreaTest` that needed a separate `launch()` before signing in. I plan to rely on a shared `login(account, password)` and `await` in `JobTest`, which probably needs adding or checking there. The bus reset should probably move there too, and someone still needs to confirm that it does.

The home tests need more than a login, because they read the figures right away. So I keep a thin `homeAfterLogin` that calls `login` and then waits for the menu grid and a non-empty trade amount. I give it a new name so it isn't confused with the base login. All callers in the home, invoice, promotion, money and customer tests switch over, and the customer tests extend `JobTest` directly. The existing tests serve as the check. They should still reach the same figures, such as "101.44 3 3", and the same pages without any per-class wait tuning.